On the country video feed, opening a video's comments and then closing them stops the feed from paging. Scrolling to the end no longer loads the next page of videos, so anyone who has looked at comments cannot reach older videos. Opening comments should leave the feed's paging unaffected.

In VideoCountryFragment, each of the three comment-loading callbacks, for commentVideoAdapter1, 2 and 3, calls setLoadEnable. It passes false when the returned comment list is shorter than pageSize and true otherwise. setLoadEnable probably belongs to SwipeRefreshBaseFragment and governs the fragment's own feed, the videos, not the comments dialog. So a video with only a few comments switches off load-more for the whole feed, and later scrolling never asks for the next page of videos. These calls should go away entirely rather than be redirected somewhere else. Whether comment paging needs its own load-more state is worth checking separately, but it must not reuse the feed's switch. The feed's own paging, which enables or disables itself from the video page size, is left in charge.

For the test, I seed thirty extra videos older than the three already present. That makes the first page of thirty full and forces a second page to exist. Then I open comments on the first video, wait for the replies, and close the dialog. After that I scroll to the end of the feed and expect the adapter to reach 33 items.